The media picker screen does not build cleanly against the libraries the project declares. It calls RecyclerView, its adapters, its layout manager and Glide through short, unclear method names that are not part of those libraries' public APIs. It also imports its dropdown spinner and zoomable preview from project-local packages rather than from the shared libraries used elsewhere. The screen should compile against the standard published APIs and read clearly, with unchanged behaviour: the same list animations, renumbering, scrolling, preview zoom, sort spinner and cleanup on destroy.

Today this activity drives its lists through calls such as selectedAdapter.t, q, v, s and i, selectedRecycler.x1, gridView.l1, M1 and w, layoutManager.b3, and Glide.c(this).b(). None of these are the documented RecyclerView or Glide methods, so the file is tied to whatever happens to expose those names. The zoom preview is held as a zoom.ZoomController and the sort spinner comes from com.media.zatashima.studio.view.spinner. The sibling screens, such as the export and video selector activities, are moving to the real APIs at the same time. This screen needs the same treatment, or it stays the odd one out and keeps the build fragile.

The fix is a one-to-one translation, so the main work is mapping each call correctly from the arguments and surrounding context. A (start, count) call after a list grows is notifyItemRangeInserted. A single-position call after selecting is notifyItemInserted, and after deselecting it is notifyItemRemoved. The three-argument call with "UPDATE_COUNT_PAYLOAD" is notifyItemRangeChanged with a payload. The no-argument count is getItemCount. The span lookup is getSpanCount. The clear-everything path with (0, removedCount) is notifyItemRangeRemoved. On the RecyclerView, I have to keep smooth and instant scrolling apart. The calls that follow an insert or a re-sort become smoothScrollToPosition, while the reset on clearSelection becomes scrollToPosition(0). The call before setItems becomes stopScroll, and the teardown call becomes clearOnScrollListeners. In onDestroy, the Glide call becomes Glide.get(this).clearMemory().

I considered keeping thin wrappers with the old short names, but that would preserve the confusion the task is about. Calling the library methods directly is clearer and matches what the other activities now do. For the zoom preview I use PhotoViewAttacher, which the export screen also adopts. The field type, getZoomController and setZoomController all change together, and the existing cleanup() call in onDestroy stays as it is, since the export screen calls the same method on that type. The spinner import moves to com.jaredrummler.materialspinner.MaterialSpinner. I still need to check that its listener and item-setting calls elsewhere in this file match that library's signatures.

Edge cases depend on the arithmetic around these calls staying exactly as it is. The bulk-insert path only notifies when afterSize differs from beforeSize. It inserts afterSize - beforeSize items starting at beforeSize and scrolls to afterSize - 1. On deselect, the renumbering range is getItemCount() - position and is only dispatched when it is greater than zero, so removing the last item sends no empty range. onMoveFinished renumbers the full range from 0 inside a try/catch, and that wrapper must remain. The payload string has to keep matching whatever the selected-items adapter checks in its partial bind. That is probably the same "UPDATE_COUNT_PAYLOAD" literal the new EditToolAdapter uses, but I should confirm it.

Beyond this file, anything that calls getZoomController or setZoomController, probably a helper in the same package, must switch to PhotoViewAttacher too. The layouts that declare the spinner widget need their class name updated. The build file needs the PhotoView and materialspinner dependencies if they are not already present.

A test should check the observable behaviour. Picking an item adds it to the selected bar and scrolls there. Deselecting a middle item removes it and renumbers the rest. Clearing empties the bar and resets the grid to the top. Re-sorting scrolls back to the top. Opening a preview zooms, and destroying the activity releases the attacher without error. Compiling the module against the declared libraries is the first check.